The dashboard's purchase receiver can handle a single purchase result more than once after the screen has been resumed several times. It also stays registered after the hosting activity finishes, unless the fragment itself is being removed. Each purchase result should be handled exactly once. A purchase that completes while the dashboard is only paused, for example behind the purchase screen, must still be delivered.

Today `onResume` calls `registerReceiver` for `PurchaseReceiver` on every resume. `onPause` unregisters it only when `isRemoving()` is true. A normal pause and resume therefore registers the same receiver object again while the earlier registration is still in place, so one broadcast probably reaches `onReceive` once per registration. There is a second gap: when the activity finishes but the fragment is not explicitly removed, `isRemoving()` stays false, so nothing unregisters the receiver and it likely leaks.

The simplest fix the code suggests is to unregister on every `onPause`. I'm rejecting that because it would drop a purchase result that arrives while the dashboard is covered. Instead, `onResume` first unregisters any earlier registration and ignores the failure when there is none. `onPause` also unregisters when `requireActivity().isFinishing()` is true. `requireActivity()` should be safe there because the fragment is still attached during `onPause`. The doc comment on `PurchaseReceiver` and the `onPause` comment need updating to match.

A test should pin down three things: after two resumes, one broadcast triggers `onReceive` once; a broadcast sent while the fragment is paused still arrives; and finishing the activity leaves the receiver unregistered.